When automatic time is on but automatic time zone is off, the splash shows only the generic "enable auto time" dialog. The user never learns which setting is wrong. Each failing device setting should get its own dialog, so the user knows exactly what to turn on.

Right now the auto-time check in AppUtils returns true only when both AUTO_TIME and AUTO_TIME_ZONE read 1. It uses Settings.Global from JELLY_BEAN_MR1 onward and Settings.System before that, and a missing value counts as 0. Because the two settings share one result, the caller cannot tell them apart, and a disabled time zone ends up under the auto-time message. The project already has a separate isAutoTimeZoneEnabled check, so I only need to narrow this method to AUTO_TIME and leave the time zone to that one. I am not adding a parameter or a second return flag. The pre-17 branch keeps reading Settings.System with the Global key names.

Callers that counted on this method to cover the time zone need a look. The splash flow should call both checks and show enable_auto_time_zone_clock when only the zone is off. A test should switch off each of location, AUTO_TIME and AUTO_TIME_ZONE in turn and confirm that the matching message appears.